The string helpers for null/blank checks and FT HTML formatting are being turned from standalone functions into extension functions on nullable strings. Call sites in the super coupon adapter still use the old call-style form. They need to move to the receiver form so the project compiles and reads consistently.

Right now the adapter calls isNotNullOrEmptyOrBlank(x) as a plain function. It does this in two places. One is the VIP coupon check on membershipDetail.text, which decides whether to show the membership text instead of a countdown. The other is the delivery description check in updateCouponRule. Other views are being moved to the extension style, for example typeData?.rightLabel.isNotNullOrEmptyOrBlank() and typeData?.title.getFTHtmlFormatValue(). So the helper is probably becoming an extension on String?, and the old call form will probably no longer resolve.

The change is mechanical: rewrite each call with the value as receiver. The extension has to be declared on a nullable receiver. Otherwise membershipDetail.text and data.deliveryDesc would need safe calls, and a null or blank value must still yield false so the same branches are taken. The membershipDetail != null guard stays before the check. A test should confirm that null, empty and blank delivery text and membership text still hit the fallback branches. Any other remaining callers of the old form across the project still need a look.